The domain ApplicationStatus enum mirrors every status the backend sends, even though several of them lead to the same screen. Routing code then has to handle these duplicates, and adding a backend status risks a crash. We want one domain status per destination, with each backend status mapped onto the right one.

Today GetApplicantSummaryUseCase builds its ApplicantSummary with ApplicationStatus.valueOf(dto.status.name), and the other converters do the same. That only works if the domain enum has a constant named exactly like every ApplicationStatusDto value. Any other name throws IllegalArgumentException. The domain enum is being cut down to the statuses routeForApplicationStatus actually distinguishes, and reordered to match how that function reads their ordinals. Once that happens, name matching breaks for IDENTIFICATION_PROCESS_FAILED, COMPLETED, PENDING_REVIEW, PENDING_CUSTOMER_CREATION, PENDING_TRANSFER and PENDING_IDENTIFICATION_RETRY.

I'll put one explicit mapping extension next to the enum and call it from each converter, including here, instead of adding another valueOf plus catch at every call site. Unmatched names still fall back to valueOf. That means a future DTO value with no same-named domain constant and no explicit case would still throw, so that path probably needs a look. A test should pin each collapsed mapping and a sample of the pass-through names.